When a spare node leaves the network on its own, for example by shutting itself down, the management node seems to keep counting it as available. Rollouts are then planned against capacity that is gone and fail late instead of being refused at once. The management node should notice such departures, drop the node from its network info, and check later rollouts against the spares that really remain.

The management node's network info is what the plumber checks when newM is asked to roll out nodes at a location. A node the management node did not retire itself probably stays in that view after it leaves. So a request for as many nodes as there were spares before the departure is accepted, and it breaks part way through instead of throwing RolloutException up front. The fix belongs where the management node learns that a node has gone. When the departure notification arrives, that node should be removed from the network info, so the existing capacity check in the plumber works without change. I still need to confirm which departure signal the comms layer gives for a node that quits cleanly.

The test should pin down the behaviour end to end. It takes one spare from getAllSpares and has the control node send it an add-processor message with NodeShutdownProcessor, so the node stops itself with no involvement from the management node. It then polls for up to 5000 ms until networkInfo no longer contains that node. The poll does not fail on its own, so the real assertion follows: newM(5, london) must throw RolloutException at once, with a message that contains "available 4". The test needs BasicControlMessageFactory imported, both for the message and for its TransitionId.